The framework base's availability checks (isCreateEvreZaPossible and isSupportedByDevice) call the wallet-installed and wallet-NFC helpers as Context extension functions. Those helpers should instead be ordinary functions that take the Context as an argument. Behaviour must stay the same and the project must still build.

Today EvreZaFrameworkBase calls mContext.checkAppInstalled("com.hihonor.wallet") and mContext.isWalletNfcOn(), so both helpers are extensions on Context. The helpers are changing in another file so that they take the Context as their first parameter. That means every call site has to pass mContext explicitly. Here, checkAppInstalled(mContext, "com.hihonor.wallet") keeps gating the call to mCccEvreZaService?.isCreateEvreZaPossible(). isWalletNfcOn(mContext) keeps returning the value that is logged as isSupportedByDevice.

I am not changing any logic. The package string, the logging and the try/catch around each call all stay as they are. I still need to search the project for other callers of these helpers, because any that remain in extension form will fail to compile. A test should check two things: with the wallet package absent, the create-possible path never touches the service; and isSupportedByDevice reflects whatever isWalletNfcOn returns for the context.